The list adapters cast every result of findViewById to TextView, CheckBox, ImageView or Button by hand. With the current SDK these casts are redundant and the IDE flags each one. I want them cleaned out across the adapters so lint output is quieter and the row-binding code reads more simply.

In SMsLogAdapter's getView, each view lookup on the inflated auto_sms_log_row is wrapped in an explicit cast: name, date, time and sms to TextView, and checkbox to CheckBox. The casts are redundant because findViewById is probably generic in the SDK this project compiles against, returning a type inferred from the assignment target. Dropping them changes nothing at runtime. If an id ever pointed at a view of the wrong type, there would still be a ClassCastException at the same point, now from the compiler-inserted cast.

I keep the declared local types and the final modifiers exactly as they are. Only the cast expressions go, so that inference still has a concrete target. The same cleanup applies to the other adapters, including AutoCallLogAdapter, BlackListAdapter and ExpandableListAdapter, to keep them consistent. No new test is needed. A build plus a quick look at the SMS log list rendering names, dates and checkboxes is enough to confirm nothing shifted.